In PrinterLiverpoolPresenter, some event handlers cast their parameter to the type it is already declared as, such as ExecutePrinterCommandEvent and PreloadLogoEvent. The casts add noise and draw compiler or IDE warnings. Clean these up so the handlers read plainly and behave exactly as before.

The handleEvent overloads for ExecutePrinterCommandEvent and PreloadLogoEvent each take a parameter already typed as that event. Even so, they cast it to the same type before calling getCommand or getLogoPath and passing the result to modelLvp().print or modelLvp().preloadLogo. A cast to the declared type does nothing at runtime. It only clutters the code and probably triggers redundant-cast warnings. Dropping it leaves the calls resolving to the same methods with the same values. I could also rework how events are dispatched to these overloads, but that is a larger change with real risk, and the problem here is purely cosmetic.

The cast could never fail and does not affect overload resolution, so there are no edge cases. The other handlers in this class, and probably similar presenters, still need a look for the same pattern. No new test is needed. The existing event-handling tests only have to keep passing.